Every Robolectric test class in the suite, SyncTest included, carries its own copy of the same stub lab web service setup and teardown: start on port 8089 with labtest.json, stop afterwards. The setup should be written once and shared, so a change to how the stub is started only has to be made in one place.

Right now SyncTest declares a `LabWebService server` field. Its `@Before` method starts the stub on port 8089 from `src/test/resources/labtest.json`, and its `@After` method stops it. InstellingenTest, HomeTest, InhoudTest, ZoekResultatenTest, StartTest, BepalingenTest, BellenTest and ZoekenTest carry the identical block. I'll move it into a common base class, LabTest, which owns the field and the lifecycle methods, and have each test class extend it. That way every subclass still gets the same per-test start and stop.

Some classes use `server.data()` directly, BepalingenTest and BellenTest for example. So the field has to stay reachable under the same name, which means package-private or protected. JUnit runs a superclass's `@Before`/`@After`, so the behaviour should stay the same. Once the methods move, the `LabWebService`, `Before`, `After` and `Paths` imports in each subclass are no longer needed. A clean run of the existing tests should show that setup still happens and that port 8089 is released between tests.